The hand-written Apollo adapters don't match the generated model classes. They construct and read fields such as tagId, participantId and typename, but the models expose id and __typename, and class names like PostsFeedFeed and Sports2 no longer exist. The adapters need to compile against the current models again.

This adapter builds GetMatchHeaderQuery.Tag with a tagId named argument and writes value.tagId in toJson. The model's property is probably id, the same as the JSON key, so the call no longer compiles. Other adapters have the same mismatch: seasonId, countryName, participantId, eventId and personId should be id or name, typename should be __typename, and the query class names changed. I keep the local variable tagId and rename only the named argument and the property access. An alternative would be to add aliases to the models, but the model should stay as it is, so the adapters are what change.

Runtime behaviour should stay the same. The JSON keys "id", "title" and "extra" are unchanged, and missingField still throws with the JSON name. The remaining adapters need the same renames. A test should round-trip a Tag through toJson and fromJson and check that id, title and extra come back intact. It should also check that a missing "id" still throws.